When a one-off meeting is added, the check for clashes with repeating meetings uses today's weekday, not the weekday of the date the user picked. A meeting set for a Tuesday next month is compared against whatever day it happens to be now. It can be refused because of a weekly meeting on the wrong day, or let through despite a real clash. The check should use the weekday of the chosen date. On a device whose language is not English, the picked date also fails to parse. An unparseable date should stop the save with the existing message, not carry on.

Right now addmeeting works out `day` from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` well before it reads the picker's date. The name it picks ("monday" through "sunday", or "" as a fallback) is later matched by `rv.contains(day)` against each stored meeting's day list, and that match decides the "Conflict with …" dialog. So the weekday used is always today's, whatever `setdate` holds. The fix is to take the weekday from the parsed meeting date itself. I move the whole mapping block to just after `finalDate` is produced and build a Calendar with `setTime(d1)`. I keep the same if-chain and the same lowercase names, so the substring match against stored day lists behaves as before.

Moving the block makes it depend on `d1`. The parse currently swallows failure: the catch shows "Please Enter correct date" and then falls through, so `outputFormat.format(d1)` runs with a null date. With the weekday now also read from `d1`, continuing makes even less sense. I add a `return` in the catch so the save stops after the toast. That still leaves the locale problem. `new SimpleDateFormat("MMM dd, yyyy")` uses the device locale, but the picker's month text is English. On a French device the parse fails and every save would now hit that early return. I pin both formatters in this file, the early one and the one in the date-and-profile branch further down, to `Locale.US`. I leave the `yyyy-MM-dd` output formats alone, since they carry no month names.

I considered computing the weekday from `finalDate` again, or adding a helper that returns the name from a date. Reading it straight from `d1` right after parsing is simpler, and it keeps the block in the same shape the code already uses. A shared helper would also touch the update screen's differently written chain, which compares against the `Calendar.MONDAY` constants.

The update activity has the same flaw: `currentday` comes from `Calendar.getInstance()` before the date is parsed. It needs the same treatment. That means moving the mapping after `dateObj` is parsed with `setTime(dateObj)`, adding a `Locale.US` formatter, and adding a `return` in its catch so a bad date does not save the row. The comment in the conflict branch that says "today's weekday name" also needs correcting.

Tests should pin all of these cases. A one-off on a Tuesday such as 2099-03-10 must clash with a weekly Tuesday meeting, while a Wednesday one must not. The same Wednesday case must still save with `Locale.setDefault(Locale.FRANCE)`, which shows the parse no longer depends on device language. Typing a nonsense month like "Foo" must produce the "Please Enter correct date" toast and no save. For update, the stored start time must stay unchanged. The tests should restore `Locale.US` afterward so later cases are not affected.